The CP list screen has fallen out of step with the pieces it uses. Its list fragment, the guardian level-up and level-down dialogs, the remove-confirm dialog, the rule dialog and the CP view model have all changed how they are configured and what they expose. As a result the activity no longer matches them and will not build. The screen should work exactly as before: it shows the list, handles avatar and chat taps, announces guardian level changes with the right dialog, confirms removals and shows the rules.

Right now `CpListActivity` configures its collaborators through Java-style setters. It calls `setCpId`, `setUserId`, `setOnAvatarClick` and `setOnItemClick` on the list fragment, `setGuardianInfo` on both guardian dialogs, and `setOnRemove` on the remove-confirm dialog. It builds the rule dialog through `CpRuleDialog.FACTORY.create()`. It listens to `viewmodel.guardianLevels` for the notice type that decides between the level-up and level-down dialog. Those classes now probably expose plain Kotlin properties and a companion `create()`, and the view model's notice stream is named `upStateChange`. So every one of these call sites points at something that is no longer there.

The fix is to follow the new shapes directly. I assign `cpId`, `userId`, `onAvatarClick` and `onItemClick` on the fragment, `guardianInfo` on the two guardian dialogs, and `onRemove` on the remove dialog. I call `CpRuleDialog.create()` and observe `upStateChange`. I could add setter-style wrappers back onto those classes so this activity stays untouched. That would keep two ways of doing the same thing and hide the real API, and this activity is the natural single consumer to update. The values passed in stay the same. The current user's uid still falls back to 0L when there is no user info. The guardian dialogs still get `viewmodel.guardianDetails.value?.data`, which may be null. The lambdas still route to `onCpItemClicked`, `onCpChatClicked` and `removeCp`. The `when` over `CpModel.firstNoticeType` and `secondNoticeType` is unchanged.

One detail needs care. The rule dialog's fragment tag was taken from the `FACTORY` class's simple name. With the factory gone, I use `CpRuleDialog::class.java.simpleName`, so the tag string changes. Anything elsewhere that looks the dialog up by tag should be checked against the new name. I also need to confirm that `upStateChange` carries the same integer notice values that `guardianLevels` did. If its meaning shifted, the mapping to the up and down dialogs would be wrong even though it compiles. Other screens that use these fragments and dialogs, such as the user info activity that opens `CpListActivity`, probably need the same adjustments.

A test should pin down the following. Emitting `firstNoticeType` on `upStateChange` shows `CpGuardianLevelUpDialog` with the current guardian details. `secondNoticeType` shows the level-down dialog. Other values show neither. Confirming in the remove dialog invokes `removeCp` with the target id. The list fragment receives the target uid and the current user id. The rule dialog opens with the supplied rules.